Timestamps built in UIUtil show the wrong date. The month comes out one lower than it should, so January reads as "00", and the day field shows a small week-of-month count instead of the calendar day. Dates shown to users need to be correct.

The timestamp formatter reads its fields from a Calendar and pads each one to two digits by prepending "0" and keeping the last two characters. Two of those reads are wrong. Calendar.MONTH is zero-based, so January gives 0 and December gives 11, and the code prints that raw value. The day field uses DAY_OF_WEEK_IN_MONTH, which counts which occurrence of that weekday the date is within the month, such as the second Tuesday, so it stays between 1 and 5 and is never the day of the month.

The fix is to add one to the MONTH value and to read DAY_OF_MONTH instead. I leave the padding scheme alone. A single-digit value becomes "0" plus the digit, and "010" through "012" trim back to "10" through "12", so the last two characters are kept correctly. A test should format fixed calendars such as January 1, December 31, and a mid-month date like the 15th, and check that month and day come out as "01"/"01", "12"/"31" and "15".